Several UI test classes each carry their own small copy of the same lookups: finding the view that shows an exact text under a root view, finding a dialog button by its label (the FlycoDialog buttons have no ids), and filling in the pay-password screen. The copies have drifted slightly, so they fail in different ways. I want one shared version of each that every test uses, so a fix or a change in how screens are searched happens once and the tests behave the same.

In this order-flow test, a private static withText collects candidates with root.findViewsWithText, which matches by containment, then returns the first TextView whose text equals the label exactly, or throws an AssertionError. VipTest, WalletTest and Screens each carry a recursive walk that returns the first TextView, depth first, whose text contentEquals the label, or null. A button wrapper around that walk turns null into "no button …". VipTest also keeps its own setPayPassword for SetPayPsdActivity. These are the same idea written several times.

I will move the recursive walk and the button wrapper into AppDriver as public withText and button, along with a setPayPassword that takes the phone number instead of reading a class constant. I keep the recursive walk rather than the findViewsWithText version because most copies already use it, and it does not depend on how the framework reports matches or on which children it visits. The text it looks for is exact either way. Here the calls become AppDriver.withText for the "已完成" and "待付款" tabs and for the "确定" button in the cancel dialog. The local helper goes, and so do the copies in the other test classes, whose call sites switch to AppDriver.

One difference matters. The shared withText returns null instead of throwing. Where this test calls getParent on the result, a missing tab would surface as a NullPointerException instead of a readable assertion message. The button wrapper keeps its message. If two views carry the same text, the first one in depth-first order wins, which may not be the one the old search picked, so the tab clicks need a check. The existing tests are what pin this down.